The unzip progress bar on the start screen is wrong. It counts uncompressed bytes written but divides by the size of the compressed file, so with any real compression the percentage passes 100 long before extraction ends. It should track how far through the archive extraction has got, ending near 100. Separately, every version-list and version-check request on this screen starts a fresh Volley request queue with its own dispatcher threads. These requests should share the app's single queue, as the other screens now do.

Today the unzip task takes totalSize from fis.available() when it opens the file, which is the compressed size. Inside the copy loop it adds each read count to unzipedSize and publishes 100L*unzipedSize/totalSize. The read counts come from zis, the inflated stream, so the numerator is uncompressed bytes and the denominator is compressed bytes. That mismatch is the bug. I could total the uncompressed entry sizes first, but that means an extra pass over the archive, and entry sizes may be missing. It is simpler to measure input consumed: fis.getChannel().position() gives bytes read from the file, which is the same unit as totalSize. I can then drop unzipedSize.

A couple of edge cases. If something buffers reads between zis and fis (probably the case, given the BufferedInputStream import), the position runs a little ahead of what has been inflated. It still cannot go past the file length, so the bar stays within 0 to 100 and only moves in buffer-sized steps. I also need to fix the comment, which says totalSize is the progress denominator for a count of a different kind.

For the network part, Tools now has getRequestQueue(Context), which lazily builds one queue from the application context. Both queue creations in StartActivity should use it, and the Volley toolbox import goes away. Passing this is fine because the helper takes the application context itself. A test should extract a well-compressed pack and check that every published progress value stays at or below 100. It should also check that repeated requests come back on the same queue instance.